Cannon shells have three problems. The extra smoke and flame from their explosions never shows up for players, so impacts look bare. A shell that has already hit and been removed in a tick still runs its tank-collision and other per-tick logic. Shells loaded from a save can sit at or just inside the surface they were resting on, which can make them misbehave. Explosion smoke and flame should be visible to everyone nearby. A removed shell should do no further work. Reloaded shells should resume cleanly.

Right now the explosion helpers call the world's plain particle spawn, `func_175688_a`, for the 10 large-smoke puffs and the 20 flame particles. The tank-collision check in the same class is guarded by `!field_70170_p.field_72995_K`, so I take this to be server-side logic. If so, that plain call does nothing useful: particles spawned that way on the server are never sent to clients. The fix is to go through the server world's broadcasting spawn, `WorldServer.func_175739_a`, which sends the particles to nearby players. I want to keep the current look. With a count of 0, the three offset values act as a direction scaled by the speed argument, so passing the old velocities as offsets with a speed of 1.0 gives each particle the same motion it was meant to have. The cast to `WorldServer` assumes these helpers only run on the server. I still need to confirm every caller is inside a server-side branch, because a client call would throw.

In `func_70071_h_`, the call to `super` can run the impact handling, and that may kill the entity. Execution then falls through into our own collision detection against tanks. That can damage a second target or explode twice from a shell that is already gone. Returning early when `field_70128_L` is set after `super` stops this and leaves living shells unchanged.

On load, `func_70037_a` restores the position exactly. A shell saved at the moment it touched a block can come back overlapping that block and register a hit straight away. After reading the base data, I move it up by 0.3 with `func_70107_b`, which also updates the bounding box. I call `super.func_70107_b` explicitly so any override is skipped. The shift is small enough to be harmless for shells in open air. The ammo-type and saved-field handling after it stays as it is.

Tests should check three things. An explosion produces smoke and flame particles visible to a nearby client. A shell that dies during the parent tick triggers no tank collision. A saved-and-reloaded shell comes back 0.3 higher and does not detonate on its first tick.